On the claim review screen, the direct deposit edit sheet's Continue button does nothing. A member who enters new banking details cannot save them, and the review keeps showing the old account. Continue should check the fields first and keep the sheet open while any are invalid. When the fields pass, it should save the account as an update, close the sheet, and show the new account on the review in masked form (for example "***6543").

This click listener routes clicks by a kind number, and it has no branch for 26, which is the direct deposit sheet's Continue. So the sheet's inputs are never checked or sent anywhere. The UpdateDirectDepositSheet already carries what I need: its `validators`, an `inputHelper` that can revalidate them and report `hasInvalidFields()`, and a `directDepositHelper` AccountManager. The inputs live in `binding.consentSection`. The account number is `secondInput`. The confirm-field check elsewhere must compare against `secondInput` as well, not `fourthInput`, or a matching entry would still fail.

I'll revalidate the sheet's layouts first and stop if anything is invalid, so the sheet stays open and no request is sent. Otherwise I build a BankCardDetailsModel from the four inputs and wrap it in an AddDirectDepositRequestModel with "Y". I store both on the manager and clear `addUpdateDeleteResult` so a stale result can't be read. Then I send AddUpdateDirectDepositRequest with `true`, which probably marks it as an update. I'm reusing the save path the comments point to, FragmentActionDispatcher 6 and the confirm step, rather than inventing a second one. The result goes through DirectDepositResultHandler(manager, 1). The outcome handler is ActionCallback 3, given the sheet and the raw account number, so it can write the masked number on the review and dismiss the sheet.

The e-mail sheet on the same review gets its own save in another listener. A test should walk both sheets from the review: fill the name, transit, institution and account number in both included copies, press Continue, and assert that the review shows "***6543" along with the new e-mail.